In MainActivity's onCreate, every findViewById result is explicitly cast to its view type: the two EditTexts, the Switch, the TextView, the Button and the AdView. These casts are now redundant, add noise, and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

Right now onCreate looks up oneWordEditText, loginNameEditText, includeSymbolSwitch, passwordResultTextView, getPasswordButton and mAdView with findViewById and casts each one to EditText, Switch, TextView, Button or AdView. Newer AppCompat returns a generic type from findViewById and infers it from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and assign the lookups directly. The fields already have the right declared types, and inference covers the rest. Each assignment still uses the same view ID, so which view each field gets stays the same.

Another option is to keep the casts and suppress the warning, but that keeps useless code. Moving to view binding would be a bigger change than this cleanup calls for. One thing to watch: the generic signature has to exist for these assignments to compile, which probably means a recent enough support/AppCompat dependency. I'll check that rather than assume it. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now. No logic changes, so a build plus a smoke launch checking the views and ad load is enough.